The catalog subcategory model and many other JSON models carry serialization annotations from an unclear `reflect` package (`a_2`, `b_2`). That makes their intent opaque and probably leaves adapter generation unwired. They should use the real Moshi annotations so parsing keeps the same JSON key names and defaults.

Today `CatalogSubCategoryModel` is marked `@b_2(generateAdapter = true)`, and each field carries `@a_2(name = ...)` for the keys "subCategories", "categoryName", "hasMoreSubCategory" and "totalSubCategory". The shape of those arguments matches Moshi's `@JsonClass` and `@Json` exactly. So I swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every name argument unchanged. I am not adding a custom adapter or a rename layer, because the names are already correct and only the annotation types are wrong. The same substitution runs across the other models in the project, including `NavigatorBean`, `TimApiModel` and `AttendanceInfoModel`, so the whole set moves together.

Behaviour to keep: a payload with no "subCategories" key gives an empty list, because the default is `ArrayList()`. The other three fields are non-null, so Moshi should reject a payload missing any of them. A test should parse a payload without "subCategories" and expect an empty list. It should also parse one missing "categoryName" and expect a failure. I still need to check that the Moshi codegen processor is set up in the build.